The property store class reads awkwardly. Its single-argument setter takes a value but calls the parameter `propertyName`, which misleads anyone reading the caller or the method. It also compares a boolean with `true == ...`, qualifies its own static helpers with the class name, and builds its debug messages out of long `StringBuffer` append chains. I want this tidied so the method says what it takes and the logging is easy to read. Behaviour, including what gets saved and what gets printed, must stay exactly the same. This is part of a wider cleanup of similar noise across the MIDlet.

The setter in `RmsPropertyStore` receives a string and stores it under the fixed name "pindex" through `setProperty("pindex", propertyName)`. The parameter really is the value, not a name, and the name `propertyName` clashes with the real meaning used in `setProperty(propertyName, propertyValue)`. So I'll rename it to `propertyValue`. The guard `true == setProperty(...)` is a plain boolean check in disguise, and I'll write it as `if (setProperty(...))`. This matches how `PropertyStore` is being tidied, where the temporary `a` and `a == true` are collapsed the same way. The branch still runs only when `setProperty` reports an add or change, so the record is rewritten under the same condition.

In the finally block, `closeOutputStreamNoThrow` and `closeRecordStoreNoThrow` are called with the `RmsPropertyStore.` prefix from inside that same class. Dropping the prefix changes nothing, because they resolve to the same static methods. The debug prints in `getProperty`, `setProperty` and the load loop use `new StringBuffer().append(...)...toString()`. Plain string concatenation compiles to equivalent buffer building and produces identical text. I'll keep every literal exact, including "Here : Index of " and the " = " separators, since someone may be reading this output on a device console. Concatenating null `retVal` or `value` prints "null" just as `append` would.

I'm not changing serialisation, the close order (`dos`, `baos`, then `rs`), or the swallowed `RecordStoreException`. Callers pass the argument positionally, so renaming the parameter needs no change elsewhere. A useful check: calling the setter with a new value rewrites the record and a later `getProperty("pindex")` returns it. Calling again with the same value should leave the record untouched, and the logged lines should read exactly as before.